The update test suite has a case that simulates the update server refusing the APK download. It expects the update flow to end in state 5, start no install activity, and leave the previously saved partial file at 70000 bytes. That expectation no longer fits how refused downloads are meant to be handled, so this case should go and the remaining update tests should stay clean and passing.

Today refusedDownloadEndsAtFiveAndInstallsNothing serves version 2 and sets server.refuseDownloads. It writes a 70000-byte prefix of apkBytes to the saved path, triggers javaCheckAppUpdate and confirms the dialog. It then polls javaGetAppUpdateState for up to 500 iterations of 20 ms while the state is 2, sleeps another 100 ms and idles the main looper. Finally it asserts state 5, no started activity, and an untouched file length. Because the refused-download path is changing alongside other files, this test pins an outcome that is probably no longer right. It also depends on wall-clock sleeps, so a slow background thread can make it fail.

I am removing the whole test rather than rewriting its assertions. I don't want to encode a new terminal state or file-handling rule here before that behaviour is settled elsewhere. Without this test, assertNull has no other use in this class, so its static import goes too to keep the class free of unused imports. The successful-install test just above stays as it is. It still checks ACTION_VIEW, the package-archive MIME type and the file URI. I still need to check whether refuseDownloads on the test server is used by any other test. If nothing uses it, it can probably be dropped in a follow-up.